The address and search screens misbehave. In the typed-history list on the address screen, a reused row can keep showing an entry it showed before instead of its own. The row's icon box also comes out at the wrong size on dense screens instead of 32 dip. The search-engine grid has the same reuse problem. When either screen is rebuilt, for example on rotation, the old one keeps hearing download events, so a finished download is announced more than once. Each row and cell should show its own item, the box should be 32 dip, and each finish should be announced once.

Both adapters, the history list in `Inputurl` and the engine grid in `Searchurl`, look up their child views only inside the `convertView == null` branch. The found views go into fields on the activity, such as `tv_Name`, `tv_Url`, `Iv_Image`, `tv_eitem_name` and `iv_eitem_image`. When a recycled view comes back, the else branch only reads the tag. The text and image are then written to whatever views the fields last pointed at, which belong to the most recently inflated row, not to the one being bound. So the recycled row keeps its old content and another row is overwritten. The fix is to do the `findViewById` calls after the if/else, every time, against the `convertView` actually being returned. I prefer this to a proper view-holder rewrite because the tags hold unrelated `Main` and `Searchurl` instances, and untangling that is a larger change than the bug needs.

The icon box in `Inputurl` is sized with `Util.px2dip(32)`, which shrinks on dense screens when it should grow. The intent is 32 dip, so the conversion should be `dip2px`. On an xhdpi screen that is 64 pixels, which gives me an exact number to assert.

The duplicate announcements come from listener registration. Both screens implement `IDownloadEvent` and are probably added to `EventController` when they are created. Nothing ever removes them. `recreate()` destroys the old instance without finishing it and builds a new one, so both instances stay subscribed. Removing the listener in `onDestroy` covers every way the screen goes away, including a configuration change. A check on `isFinishing()` in `onPause` would miss exactly that case. While I am in these screens, the keyboard `Timer` in each one leaves its thread alive after its single task runs. Cancelling it from inside the task ends the thread.

For the tests, the list check needs at least two history entries. I insert an older entry first, so item 0 is still the newer "j23站" and item 1 is presumably "j23b站". Then I reproduce the stale-field sequence: build row 0 fresh, build row 1 fresh so the fields move to row 1's views, and then rebind row 0's view for position 1. Row 0 must read "j23b站". Running that test under the xhdpi qualifier also lets me assert that the `linear_input_img` width is 64. The grid gets the same sequence with three engines: building position 2 into cell 0's view must show "搜狗".

The listener test needs the Robolectric `ActivityController`, not only the built activity, so `open` keeps the controller in a field and still returns the activity. The finish toast appears only when the `BEST_TASK_FINISHPROMT` preference is "1", so I set that first. The helper fires `EVT_DOWNLOAD_ON_FINISHED` with a `DownloadItem` that carries a blank `DownloadInfo`, and counts new toasts through `ShadowToast`.

The test does not hard-code a toast count, since other listeners, the home screen among them, may also announce. It compares the count before `recreate()` with the count after, which must be equal. It loops over both bars so that both screens are covered. Without the `onDestroy` removal, the second count would be higher by one.